The detail screen for a project investment change application has no approval-specific data behind it. The model class for it, DetailsApplicationForProjectInvestmentChange, carries the status, message and flow sheet, but its ObjectBean is empty. Whatever the server returns about the change itself is therefore dropped: who created it, the unit and department, the plan, the person in charge, the initial and final amounts with their written-out capital forms, the change type and the description. Approvers need these fields on screen to judge the request, in the same way the other approval detail pages expose their own data.

Today DetailsApplicationForProjectInvestmentChange holds status, message and a FlowSheetBean at the top level. Its nested ObjectBean class is declared but has no fields at all. Any JSON the server sends under the object key is probably deserialized into an empty instance, and the rest is discarded, so the detail view has nothing to bind. The sibling models DetailsContractChange, DetailsConsumableRecipients and DetailsIntegralTemplate have the same empty ObjectBean and are being filled in alongside this one, so this is one gap repeated across the approval detail models.

I want ObjectBean to carry the fields the investment-change response provides. The string fields are changeCreateUserName, changeUnitName, changeDepartmentName, changePlanName, changePersonChargeName, changeType and changeTemplateDesc. The amounts are changeInitMoney and changeFinalMoney, each paired with its capitals string. Each field gets a plain getter and setter, matching the bean style already used in this package, so reflection-based JSON mapping picks them up by name. The field names must match the server's keys exactly. I should still check them against a real response, because a misspelled name silently stays null rather than failing.

For the two money fields I'm choosing BigDecimal over double. The sibling models use BigDecimal for their amounts and quantities too, so this keeps them consistent. It also avoids binary rounding when the values are shown or compared. That means a java.math.BigDecimal import in the file. The capital strings stay as strings, since they are display text already formatted by the server.

Edge cases: any field the server omits or sends as null stays null. The screen that binds these values, which still needs a look, should guard against null before calling toPlainString or setting text. The screen also has to be wired up to read these getters, and the layout may need rows for the new values. A test should deserialize a sample payload and assert two things. First, every field lands, with the amounts keeping their exact decimal scale. Second, a payload missing some keys leaves those fields null without throwing.